FolderSectionDialogFragment gets its activity-shared view models through a hand-built lazy block that calls unclear helpers (b_2.a with a nested a.a.a owner lambda) and casts the result. It also talks to LiveData through single-letter calls like j and n. Nobody can tell from reading it which activity scope is used, how the folder-changed event fires, or how theme and text-size changes are observed. I want the dialog to use the project's standard shared view model lookup and ordinary LiveData calls, with the same behaviour, so the code can be read and maintained.

Right now each of mainStyleViewModel and folderManagerViewModel is a lazy(LazyThreadSafetyMode.NONE) that calls b_2.a(this, null, SomeViewModel::class, { a.a.a(requireActivity(), requireActivity()) }, null) and casts the result. The intent seems to be an activity-scoped Koin view model, but that is hard to see. The same goes for folderChangedEvent.n(null), which runs when sortChanged is set as the view is torn down, and for textSizeChannel.j and themeChannel.j in observeViewModels, which subscribe with viewLifecycleOwner. I read n as posting a value and j as observe, but the names give no sign of it.

I'll use Koin's sharedViewModel() delegate and import it from org.koin.androidx.viewmodel.ext.android, since that is what the lambda's owner and store arguments point to. It is still lazy and still scoped to requireActivity(), so the first access has to happen once the fragment is attached, the same as before, and the cast goes away. I could keep a lazy block and call the Koin function by its readable name, but the delegate says the same thing in one line. The other dialogs and fragments that use this pattern, such as NoteHostFragment, RenameFolderDialog, PostDeleteDialog, NoteReportFragment and ShareDialogFragment, get the same treatment so the project stays consistent. The LiveData calls become postValue(null) and observe(viewLifecycleOwner), and the handlers stay the same. The comment above the sortChanged branch still mentions n, so I should reword it too.

A test should check three things. First, the dialog's view models are the same instances the hosting activity sees. Second, folderChangedEvent gets a null value only when sortChanged is true and stays quiet otherwise. Third, theme and text-size emissions reach onColorsChanged and onThemeChanged only while the view lifecycle is active.